Success toasts across the app are shown by calling Utils.showToast_Sucssful with a bare literal 1 for the duration. It is unclear at a glance how long these messages stay up. The calls should name the standard Android toast duration so the intent is readable and consistent everywhere.

In CartActivity, two places show a success toast through Utils.showToast_Sucssful, passing a bare 1 as the last argument. The first is after an order paid by "postal" or "wallet"; the second is after an address is picked and the total is updated. The same magic number appears in many other screens: fragments, dialogs, an adapter and the ad and edit activities. The value 1 is probably meant as the long duration. I'll replace it with Toast.LENGTH_LONG, which equals 1, so behaviour should not change. I'd rather do that than add a project-specific constant or change the helper's signature, because the framework constant already states the meaning and callers keep the same API.

CartActivity doesn't import android.widget.Toast yet, so I need to add that import. The same goes for EditServiceDetails, EditMarketDetails and MarketerFragment. Every other touched file still needs checking for the import. A test can only pin down that the duration passed still equals 1.